The bookmark list shared between the bookmark click listener, its popup menu and the rename dialog is a raw, untyped List. Every read has to cast elements to BookmarkDataRealm by hand, and a wrong element type would only fail at runtime. The list should carry its element type, so the compiler checks it and the casts go away.

Today BookmarkItemClickListener keeps its bookmarks field, and its constructor parameter, as a raw List. The field's comment says elements are cast to BookmarkDataRealm on each read. BookmarkMenuListener casts when it fills the rename EditText with getName() and again when it passes the bookmark to RealmStore.deleteBookmark. EditBookmarkListener casts before RealmStore.renameBookmark, and the click listener casts three times while logging the seek position and building the PlayerActivity intent. The casts exist only because the list is raw.

I'm making the field and the constructor parameter List<BookmarkDataRealm>. Then each get(position) returns the right type, and I can drop the casts along with the now-unused BookmarkDataRealm imports in the menu and rename listeners. Adding a local cast helper would keep the raw type and hide the problem, so I'm not doing that. Whoever constructs BookmarkItemClickListener should probably already pass a typed list; I still need to check that caller. The clear/addAll reload in EditBookmarkListener keeps the same list instance, and it should still compile once the list is typed. I'm also renaming the onClick parameter from i to which. A test should confirm that rename, delete and seek still act on the bookmark at the tapped position.